When a picked picture is shown in the picture adapter's grid, the placeholder that appears while the image loads is not the intended grey colour. Loading can even fail with a resource-not-found error. The tile should show a plain colour while the image loads.

In the branch that shows a chosen `Uri`, the code calls Glide's `placeholder(...)` with the result of `getResources().getColor(R.color.sj_signin_unchecked_text)`. That result is an ARGB colour value, but the int overload of `placeholder` treats its argument as a drawable resource id. Glide will probably try to resolve the colour value as a resource. That likely throws `Resources.NotFoundException` or shows no placeholder at all, rather than the grey tile we want.

I want to keep the same colour and pass Glide a real drawable, so I wrap the resolved colour in a `ColorDrawable` and use the `Drawable` overload. Passing `R.color.sj_signin_unchecked_text` straight to the int overload might also work, but whether a colour resource is accepted there depends on the Glide version, so an explicit drawable is clearer. This only needs the `ColorDrawable` import. The deprecated `getColor` call stays as it is. A test should check that a tile with a picked image shows the colour placeholder and that loading does not throw.